The backup settings page does not build against the rest of the app. It looks up a typography entry, a theme-colour local, a section-heading helper and a settings-row helper under names the shared UI code no longer has, and it hands restore-selection state to two action objects that want a more specific type. The page should build again and look like the other settings pages: the same caption text style and theme text colour for its notes, the same section titles, and the same navigation row for the WebDAV configuration entry. Its behaviour should stay exactly as it is.

The page is one large composable body. Its explanatory notes are the local-backup intro, the preserved-copies note, the empty-copies note, the WebDAV-not-configured note, the conflict note and the remote-list note. Each takes its style from `CacheHolder.cache` cast to `CacheValues` and reads `.textStyle`. Most also take a text colour from `ThemeColorsLocal.current`. The section headings use `MediaUtils.sectionHeader`, and the configuration entry uses `SettingsItemKt.settingsItem`. All of those names point at shapes the shared UI layer no longer offers, so the file fails to compile even though its logic is fine.

The local behind `CacheHolder.cache` probably provides a `Typography`, and the small-note style there is `caption`. The theme colours probably come from `ThemeColorResolver.LocalThemeColors`. The heading and row helpers are probably `MediaUtils.sectionTitle` and `SettingsItemKt.navigationItem`, and their argument lists look the same as the old calls. I still need to check each signature so the default-mask integers I keep (65530 and 65534 for the notes, 2 for the titles, 384 and 48 for the row) still match their parameters.

I keep `CacheHolder.cache` as the key for the typography lookup and change only the cast and the field read. The page already caches it in `typographyLocal` for its first notes and then consumes `CacheHolder.cache` directly further down. I leave that mix alone, because unifying it would be churn that has nothing to do with the build failure. Same idea for the colour local: I swap the reference in place and don't add a helper.

Two constructions also need types fixed. `DeferredTask2` gets `restoreCategories` and `restoreSelection`, and `DeleteAction` gets `configState`, which is a `MutableValueHolder`. Their constructors appear to want a narrower holder type whose name, `d94`, is unclear to me. I could widen those constructor parameters, or retype the screen's fields. I prefer a cast at the call site, because the fields are probably shared with other code and changing their declared type reaches further than this page. The cost is a possible `ClassCastException` at runtime if whatever fills those fields is not actually that type. So I need to confirm where the screen gets them and whether they really are `d94` instances. The cast must not be hiding a mismatch.

Nothing else should move. The group keys stay as they are: -698857389 and -189625335 around the empty-copies note, -188679959 for the not-configured note, -188060672 and -186944951 around the conflict notes. Each `endGroup(false)` stays where it is, so both branches still open exactly one group. The rule that remote actions need a base URL, username, enabled and auto-sync stays. So do the remember keys and the `changed` checks, and the comment that restoring a local copy depends only on `importEnabled`.

A test should compose the page in four states: with and without preserved local copies, and with and without a conflict. It should confirm there is no group-imbalance crash and that each note renders with the theme's caption style and text colour. It should also tap the configuration row and check that its action fires. A local-copy restore and a restore-selection change should go through without a cast failure, which is what shows the narrowed types really hold at runtime.